The story group adapter subscribes itself to the event bus so VIP status changes reach the popular slider, but it never unsubscribes. The bus then keeps the adapter, and the Context it holds, alive after the screen is gone, and stale adapters may keep receiving events. The adapter should receive bus events only while its list is actually on screen, and resubscribe when the list comes back.

Right now `StoryGroupAdapter` calls `EventBus.getDefault().register(this)` in its constructor and has no matching unregister anywhere. That makes the subscription last as long as the bus holds it. Because the adapter keeps a `context` field, this probably leaks the hosting screen. I want the subscription tied to the list's visibility. The adapter has `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` hooks, and those alone are not enough. A RecyclerView can leave the window, for example when a fragment's view is torn down, while the adapter stays set on it. So on attach I also add a `View.OnAttachStateChangeListener` to the RecyclerView. It registers when the view attaches to a window and unregisters when it detaches. On adapter detach I remove that listener and unregister.

Registration can now come from several places: the constructor, the adapter attach, and window reattach. EventBus rejects a second registration of the same subscriber, so the adapter-attach and window-reattach calls go through small helpers that check `isRegistered` first. The listener is a single final field so the same instance can be removed later. A test should cover four things. Attaching after construction does not throw. Detaching the RecyclerView from its window unregisters the adapter. Reattaching registers it again. Detaching the adapter from the RecyclerView unregisters it and stops further window callbacks from registering it.